The search module's Dagger providers guard their arguments with `Intrinsics.f`, a call whose meaning is unclear and which probably does not resolve against the standard Kotlin runtime. The providers should use the standard named parameter null-check, matching the other presenter modules, so the module builds and fails clearly on a missing dependency.

Right now `provideSearchHelper` and `providePresenter` in `SuperiorSearchModule` each call `Intrinsics.f(arg, "name")` before building a `SuperiorAdapter` or a `SuperiorSearchPresenterImp`. The name `f` says nothing about what it does. The same pattern, sometimes spelled `i.f` and imported from an unclear `i1.q.c` package, runs through the sibling modules. I'm replacing every `f` call here with `Intrinsics.checkParameterIsNotNull`, which keeps the intent of failing fast with the parameter's name. I'm not writing hand-rolled null checks, because the rest of the modules already lean on the Kotlin intrinsics.

The import for `Intrinsics` in this file still needs a look. If it points at `i1.q.c`, it should become `kotlin.jvm.internal.Intrinsics`, as in `ScanQrcodeModule` and `ViewFileModule`. The other modules need the same rewrite. A test should pin down three things. Non-null inputs still return the adapter and the presenter. A null `context` fails inside the provider, and the message should probably name "context". A null repository fails the same way, naming that parameter.